The phone-number change flow works out whether it finished by matching a bare literal result code, 789. MineDataActivity checks it, and so does the settings screen that starts the same flow. Any screen that misses a change to that code will silently stop closing. Replace these literals with one shared, named definition so every caller matches the same value.

Right now MineDataActivity's onActivityResult finishes the screen when the request code is MODIFY_PHONE_REQUEST and the result code is the literal 789. MySettingActivity starts the same phone-change flow with a literal 456 request code and checks the same literal 789. Nothing ties those numbers together except comments. If the activity that sets the result ever uses a different value, these screens simply stop closing and no error appears. The request code in MineDataActivity already has a name, but the result code does not.

I'll put the phone-change result code, and the request code the settings screen uses, in the shared Constants class in tools. MineDataActivity and MySettingActivity then both reference it. A local constant would leave each screen holding its own copy. I'm also moving other bare codes to named ones while I'm here: the camera request in FeedbackActivity, the register result codes on LoginActivity, and the name result on MineDataActivity. The activity that actually sets the phone result still needs a look, so that it uses the same constant. A test should pin down that MineDataActivity finishes only when both codes match, and stays open on a cancel.